The grade-sheet flow has two gaps. First, the season statuses offered for a sheet should be only the public ones. Status 6 must never be offered, and neither should any status that the evaluation's LND configuration marks as unavailable. Today those configured exclusions are not honoured. Second, a cancelled sheet should be reopenable by the regent of its course, and only by the regent. Reopening puts the sheet back to "em lançamento" and clears its personal-signature flag. Both rules decide what teachers can record and who can undo a cancellation, so both need covering tests.

The LND package exposes a few routines that the flow reaches through LNDStoredProcedures. One of them checks regency against VWDISCIPLINA_REGENCIA and answers "S" or "N". Nothing yet answers the question "which statuses may a grade of this evaluation not take". So getStatusEpoDisponiveisPauta probably cannot apply the configured exclusions, and how it fails today still needs a look. The fixtures in LNDFlowTest point the same way. The lnd.t_cfg_epo_disp row carries only an id_config, so no configuration is tied to an evaluation group and evaluation at all.

I'll add a routine to LNDRoutines that takes the evaluation group, the evaluation, the sheet and an epoca flag, and returns a comma-separated list. With "S" it reads STATUS_EPOCA from LND.T_CFG_STA_INDISP, otherwise STATUS_INSCR. It joins to LND.T_CFG_EPO_DISP on ID_CONFIG and filters by CD_GRU_AVA and CD_AVALIA. The sheet argument is accepted but not used, because the exclusion belongs to the evaluation's configuration and not to one sheet. Null cells are skipped, and the remaining values are joined with commas, which is the shape the caller expects. I prefer this to hard-coding exclusions in the rules class. The configuration table is where administrators already say what is unavailable, and answering from it keeps one source of truth.

Reopening cancelled sheets is the other half. The existing reabrir tests revolve around settings such as setPodeReabrirPauta and the reopen-request recipients. I still need to check how reabrir treats a sheet in SITUACAO_CANCELADA, and whether it resets the personal-signature flag. The regency routine already exists, so whoever calls reabrir can be checked against it.

For fixtures, the t_cfg_epo_disp row for 9735 now gets gru_ava 1 and avalia 1, matching the student on sheet 97351. A t_cfg_sta_indisp row withholds season status 97354. I'll seed cse.t_tbstaepo with four statuses: 6 ("Anulada", public), 97353 ("Aprovado", public), 97354 ("Melhoria", public but withheld) and 97355 ("Interno", not public). Together they exercise every exclusion path. A new sheet 97353 goes in for discipline 9737, cancelled (situation 6) and with tem_assinatura_pessoal "S". Docente 9714 is already regent of that discipline in 209735. The @AfterAll must also delete the new t_cfg_sta_indisp and t_tbstaepo rows. I need to confirm that its existing t_pautas cleanup also removes sheet 97353.

Two edge cases matter. First, the shared database may already hold real status rows, so the season-status assertion filters codes below 97360 and compares against exactly 97353. That way 6, the withheld 97354 and the non-public 97355 must all be missing. Second, in the reopen test a call by a non-regent, 9715, still reports FlowActionResults.SUCCESS but must leave the sheet cancelled. The assertion therefore checks the sheet's situation, not just the result code.

The tests should pin down both outcomes. The first asserts that the available season statuses for sheet 97351 are exactly [97353] within the test range. The second runs two reopen calls. After the non-regent's call the sheet is still SITUACAO_CANCELADA. After the regent 9714's call the result is SUCCESS, with the exception text included in the failure message to ease diagnosis. The situation becomes SITUACAO_EM_LANCAMENTO and getTemAssinaturaPessoal returns "N". The test file also needs the TableStaepo import to map statuses to their codes.